The class holding this mod's settings has a name that reads like a generic storage helper, not the mod's own options. Every options screen, widget and mixin that uses it takes that unclear name. We want one clearer name everywhere, with no change in behaviour.

Right now OptionsScreen2 takes an OptionsStorage in its constructor and passes it up to ChildScreen. Its createEntries reads getTouchscreen() from that same object. The type's name hides that it is the mod's options object, so I am renaming it to ModOptions. I am not adding an alias or a thin subclass. That would leave two names for one thing, and every caller already takes the type directly, so a plain rename stays simple.

The rename has to reach every user at once or the build breaks. That covers OptionsScreen3, PackSelectionScreen, ExoteltMenuScreen, WidgetRowList, AbstractConfigSlider, MainMenuScreen and ClientRegistrar. It also covers the mixins' imports and their lazy construction. ChildScreen, ConfigEntry's widget methods and the config field on ExotelMod probably need the same edit, and I still need to check them. A clean compile is the main check. Beyond that, a test should confirm the screen still lists the touchscreen entry and that saving still works.